Response listeners decode server replies through several differently named helpers: ResponseDecoder in some classes, StringCodec or StringDecoder in others. All of them should go through one shared decoder, so that reply decoding is consistent and any change to the protocol codec only has to happen in one place.

FreeChatTipManager casts the result to a String. If it is non-null and non-empty, it runs it through ResponseDecoder.decode; otherwise it uses "". The result is then parsed into a ResultBean, and code stays -1 when nothing parses. Other listeners repeat this same pattern: ServerAddressUpdater, MassResponseDlg, MyVipBuyDialog and SplashAdManager call ResponseDecoder, while GiftNet, GiftChoiceDialog and AppUpdateManager2 call StringCodec or StringDecoder. I am adding one class, tools.codec.ResponseCodec, whose decode delegates to EncryptUtils.decrypt, and pointing every caller at it. That is simpler than keeping several aliases alive.

In this file only the import and the call change. The empty-string guard and the parsing stay as they are. ResponseCodec.decode documents a null return for text outside the codec's scheme, and I expect JsonUtils.parseObject then yields no bean so code stays -1, but I still need to check that it handles null. The old decoder classes probably get deleted once nothing references them. A test should confirm that an encoded reply parses to the same ResultBean as before, and that an empty reply leaves code at -1.